CollectFlowCoroutine in app.dial declares its constructor fields with the standard Kotlin and Compose types, and it pulls DebugMenuAction from the wrong package. It should use the project's own ref, range and state types, so the class matches its callers and compiles against the module's real dependencies.

Right now CollectFlowCoroutine types its six fields as Ref.BooleanRef (target and anchor), ClosedFloatingPointRange (flow), MutableState (layoutState) and State (sizeState and visibility). It also imports DebugMenuAction from app.effects. OnboardingColumnBuilder already takes i4_2 and t1_2 from o0 where it used to take State and MutableState, and hr types where it used the Kotlin intrinsics. So this class is probably out of step with whatever builds it and hands it these objects. I switch the imports to hr.d0_2, mr.e_2, o0.i4_2 and o0.t1_2, and DebugMenuAction moves to app.debug. The two boolean refs become d0_2 and the two read-only states become i4_2, which keeps their pairings. I leave the field names and their order alone, so existing constructor calls still match.

The names are unclear, and I am inferring from the sibling files that i4_2 is the read-only state and t1_2 the mutable one, so that mapping needs a check. Any code that builds this class, and the body that uses these fields, still needs a look. The main check is compilation. Beyond that, a test should confirm that the combined handlers still read and write the shared layout state correctly.